In the second-purchase dialog, tapping the color image opens a gallery and then leaves the color thumbnails broken. Preparing the gallery rewrites each color's image URL to a resized version, and because the same color objects are shared, the dialog's own color list keeps those rewritten URLs after the gallery opens. The colors should keep their original image URLs once the gallery has been launched. The dialog also crashes when a product has no sale-attribute list at all. In that case it should simply hide the size row. The service should be set up with the dialog's actual class.

When the color image is clicked, clickChooseColorImageView calls addColorList and then resetImgSize. resetImgSize loops over productShowColors and rewrites each getImageUrl through ImageUrlUtil.getImgUrl using imgWidth and imgHidth. Its own comment says addAll put the same ProductColor objects into that list, so every entry in colorsList is changed in place. After skipShowActivity hands off the list, colorsList still holds the resized URLs. If the user clicks again, the already-rewritten URL is probably fed back through getImgUrl, and anything else that reads colorsList sees the wrong image.

The simplest fix is to snapshot the original URLs from colorsList into a list of strings before resizing, open the gallery, and then write them back by index. Deep-copying the ProductColor objects inside addColorList would also work, but I don't know what else relies on those objects being shared, so restoring the URLs keeps the change contained. Restoring happens after skipShowActivity. That is fine as long as the launched activity receives the list's data when it starts rather than holding a live reference that it reads later. That still needs a check, because a live reference would undo the resize the gallery relies on. I'll also update the resetImgSize comment to say the rewrite is temporary.

Separately, initAddSizeInfo dereferences getSaleAttrList() without checking it. A null guard there falls through to the existing branch that hides view_size_line and ll_size_gallery. The BaseGsonService constructor currently receives SecondBuyDialog.class.getClass(), which is Class itself. It should receive SecondBuyDialog.class. Tests should check that colorsList URLs are unchanged after a gallery click, including when it is clicked twice, and that a product with a null sale-attribute list hides the size row without crashing.